Several Robolectric test classes each carry their own copy of the same steps for launching an activity from an intent. These are: resolve the class by name, build it, set it up, and idle the main looper. The copies are starting to drift apart. Tests should launch screens the same way everywhere, without checked exceptions or repeated boilerplate.

Right now `show(Intent)` in ActivitiesTest looks up the component class with `Class.forName` and casts it to an Activity subclass. It builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and records the class name in `shown`. That forces `throws ClassNotFoundException` onto both `show` overloads. StartApp repeats the same sequence. SettingsScreensTest has its own `open` helper that skips the looper idle, so the copies already disagree. There is already a shared `AppFlow` helper used for things like `await`. Launching belongs there as `AppFlow.launch(intent)`, alongside `AppFlow.next(caller)`, so every test gets the same setup-then-idle behaviour.

With that in place, `show` just calls `AppFlow.launch` and records `a.getClass().getName()`. That is the same name as before, since the launched instance is of the component class. The `Looper` import goes, and so do the checked exceptions. `launch` probably has to wrap `ClassNotFoundException` in an unchecked error and idle the looper itself. That still needs a check. The existing ActivitiesTest cases should keep passing unchanged.